The base URL in Config is always the one built into the app, either decrypted from BASE_URL_ENC or taken from BASE_URL_PLAIN. There is no way to point a run at a different server, for example in tests or local development. I want a non-blank `raid.base_url` system property to take precedence when it is set, with no rebuild needed.

Right now the BASE_URL getter takes one of two paths. If BASE_URL_ENC is not blank, it decrypts it with APP_CODE_KEY and sets `raw` to "" if that throws. Otherwise it uses BASE_URL_PLAIN. Both values are compiled in, so nobody can redirect a run without changing them. I'll read the `raid.base_url` system property first, at the very start of the getter, and return it straight away when it is present and not blank. A blank or missing value falls through to the existing logic, so an empty `-D` flag doesn't produce an empty URL. The property is read each time the getter runs, not cached, so setting it at runtime works too. I'm leaving whatever happens after `raw` untouched, and I'm updating the KDoc to describe the override.

Tests should check three cases. With the property set, the getter returns it exactly as given. With the property blank or cleared, behaviour is the same as before. Clearing the property again afterwards must restore the built-in value. Each test should clean the property up so other tests aren't affected. The callers that depend on BASE_URL still need a look to make sure none of them caches the value before the property is set.